The preference helpers have names like getBoolean2, getString2, getFloat2, putInt2 and putLong2. The "2" suffix says nothing, so readers cannot tell what a missing key returns or how a write is saved. Give them names that say this, with no change in behaviour.

In this click listener, Preferences.getBoolean2 is read twice with the "is_user_id1" key. It decides whether to clear the "new" icon on the FormField at pos - 4 or pos - 3: true calls setMultiline(false), and anything else calls setReadOnly(false). The name does not say what comes back when the key is unset. Because that case takes the else branch, the default matters for which flag gets cleared. Other callers share the same problem with getString2, getFloat2, putInt2 and putLong2.

I will rename the helpers so each name carries its default or save mode: false, an empty string, or -1 for floats, and a commit for the int and long writes. Keeping old-name aliases would leave two ways to say one thing, so I will update every call site. That covers this listener, FavoriteCategoryActivity, the adapter, the comment and push classes, SyncTimer, and probably more. This must be a pure rename. A test should pin down that an unset "is_user_id1" still reads as false and still clears the read-only flag.